The cloud product screen's binding ignores the view model it is given, because setViewModel does nothing. The binding also checks variable ids against BRCloud rather than the module's BR class, which the other cloud bindings use. The binding should hold on to the assigned view model and match ids against the same constants as the rest of the module.

Right now CloudBinding.setViewModel is an empty override, so calling setVariable with the viewModel id "succeeds" but nothing is kept. Anyone reading getViewModel or the viewModel field afterwards gets null. The id check in setVariable compares against BRCloud.viewModel, while the sibling bindings in this module are moving to com.torritor.bt.cloud.BR. If the two id tables disagree, the cloud product binding would accept the wrong id or reject the right one.

I'll import the module's BR and compare against BR.viewModel. I'll make setViewModel store the model in this.viewModel. No view in this layout reads the model, so I won't mark dirty flags, call notifyPropertyChanged or request a rebind. That would only trigger empty rebinds. I'll update the doc comment to say this.

A test should check that setVariable(BR.viewModel, model) returns true and that getViewModel returns that same instance. Any other id should still return false. BRCloud usages elsewhere probably need a look too.